The product comments screen still reads its theme colours (status bar, toolbar background, toolbar and title text, main background, and the drawable's title colour) through the old string-reading call on the app's preferences helper. The other screens, such as the basket, blog and product search, are being moved to the helper's current accessors, and this screen needs to follow. Otherwise it falls out of step with the rest of the app and may not build or theme correctly. Stored colours and the existing defaults should apply exactly as before.

Right now this activity calls `settings.getString(key, default)` in six places. It reads `COLOR_GENERAL_STATUSBAR_BG`, `COLOR_GENERAL_ACTIONBAR_TXT` (three times), `COLOR_GENERAL_ACTIONBAR_BG` and `COLOR_GENERAL_MAIN_BG`. Each value has "#" put in front of it and goes through `Color.parseColor`. The other screens moving in the same effort show the pattern. String reads on the `AppPreferences` object become `getString3`, string writes become `putString2`, and boolean reads become `getBoolean2`. This screen has to use the same string accessor, or it keeps calling an entry point the rest of the app no longer uses. If the helper no longer offers the old name, it probably won't compile at all.

The simplest fix is to swap the method name at each call and leave everything else alone: the keys, the defaults ("f53600" for the status bar, "ffffff" for text, "f5363e" for the action bar, "eeeeee" for the main background), the "#" concatenation and the parsing. I could pull these reads into a small colour-lookup helper inside the activity, since the same key is read three times. But that would set this screen apart from the others, which keep their inline calls. Staying consistent and keeping the change minimal matters more here. I also need to leave `getIntent().getExtras().getString(EXTRA_TITLE_PRODUCT)` as it is. That is a `Bundle` read, not a preferences read, so it doesn't belong in the rename. I still need to search the rest of this file for any other `settings.getString`, `putString` or `getBoolean` calls outside these hunks, and switch them the same way.

The edge cases are the same as before. `Color.parseColor` still throws if a stored value isn't valid hex. And if the new accessor handled a missing key differently from the old one, the fallback colours would change. I should check that `getString3` returns the given default when the key is absent, just as the old call did.

A test should open the comments screen with colours stored and confirm that the status bar (on API 21 and up), toolbar background, toolbar title, custom title view, drawable title and main layout background use those values. It should also run with an empty preferences store and confirm the default hex values listed above are applied.